The search screen builds each device page's title by concatenating an empty string, the item's airName, and a Chinese suffix for air conditioner, TV, set-top box or fan. This is a Java-style idiom. It should read as idiomatic Kotlin, the same as the cleanup going on in related screens, and the titles must stay identical.

In NewSearchFragment's click handling, a `when` on the device type calls NewAirFragment.start, NewTVFragment.start or NewFanFragment.start. Each call gets a title built as "" + item.airName + suffix, with suffixes 空调, 电视, 机顶盒 and 风扇. The leading empty string probably exists to force string concatenation. Kotlin doesn't need it, and string templates are the normal form. Similar cleanup is happening nearby: getViewLifecycleOwner(), getActivity(), getAction() and getTabWidget() are becoming property access, and lambda parameters are getting clearer names.

I'll rewrite each title as "${item.airName}suffix". The braces are required because the value is a property access. The result should be the same string. If airName is null, both forms should render it as "null", though I still need to check its type. The other arguments, this@NewSearchFragment and true, and the branch structure stay as they are. A test could check that tapping each of the four types opens the matching page with the same title as before.